In MainApplication, the HTTP fetch code checks for success by comparing the response code to the bare number 200, and it does so in two places. A reader has to know what the number means. The checks should state their intent in a readable, self-explanatory way, and their behaviour must stay the same.

In MainApplication there are two background request paths. The first reads a response body into a string through a Scanner. The second downloads android.zip into dataStorage. Each opens a connection, sets a 10000 ms read timeout, issues a GET, and only continues if getResponseCode() equals the literal 200. The logic is correct, but the magic number hides the intent and repeats in both places. HttpURLConnection already has a named constant for this, HTTP_OK, and the connection object is probably already typed or imported as HttpURLConnection, so using HTTP_OK needs no new declaration. I still need to confirm that import compiles.

I'm keeping the exact equality check. I'm not widening it to the whole 2xx range, because other success codes such as 204 or 206 would carry no body or a partial body, and the Scanner or zip write would then mishandle it. Behaviour is identical, so existing tests should pass unchanged. At most, a test can confirm that a 200 response is still processed and that a non-200 response is skipped.